Buying a shop operation with in-game currency doesn't go through: the billing manager asks the operations table to pay and to record the purchase, and that table cannot do either. The money purchase stream also isn't typed as purchase statuses. Both purchase paths need to build and work.

In the currency purchase, `BillingManager` takes the database and calls `pay` and `modifyOperation` on `it.operations`, the operations table. The table probably only handles rows. Paying touches the account's balance property, and recording writes several ledger rows, so both belong on the database. I'm adding them as extensions on `ExtendedWordsDb`, each running in its own transaction, and calling them on `it` directly. The null-when-short contract stays: `modifyOperation` runs only when `pay` returns a balance. `pay` also returns null for any currency other than sweets. A test should check that a purchase with enough sweets lowers the balance and writes `count` rows whose prices add up to the total. It should also check that a short balance leaves the balance and the ledger untouched.

In `observeBuyForMoney`, the chain ending in `doOnEach` comes from the purchase subject, which carries its statuses untyped. So that branch doesn't match the `SingleObservable<PurchaseStatus>` that the `FAIL_SYSTEM` branch returns. Retyping the subject would spread to its other users, which still need a look. I'll cast that branch's result and suppress the unchecked warning, with a comment saying why.